The anchor vote card dialog does not build. Its immersion bar setup contains a stray statement, `com.galdelio.library_base.R(false)`, instead of turning off keyboard handling. It also calls a gift-list API method that is no longer the right entry point. The dialog should compile and load the vote gift list again.

In the fragment's bar setup, every call goes through `immersionBar` except one: `com.galdelio.library_base.R(false)`. That treats a resource class as a method, so it cannot compile. From its position just before `init()`, and from the other call sites being fixed the same way, it is clearly meant to be `immersionBar.keyboardEnable(false)`. Here the local variable really is named `immersionBar`, so the fix fits. Some other files use `bar`, `mImmersionBar` or `mStatusBarUtilNew`, and there a reference to `immersionBar` probably will not resolve. I still need to check each of those.

The gift load calls `LiveApi.getGiftGroupList`. The other dialog now uses `getGiftList` with the same `VoteGiftReq` for its vote gifts, so I am switching this call to `getGiftList` as well. The `VoteGiftAnchorTmpResp` subscriber and the paging values ("1", "2") stay as they are. I still need to confirm that `getGiftList` returns a shape this typed subscriber can parse. `onSuccess` still uses `data.getData()` and its records without a null check. A test should check that the dialog builds, opens, and fills its list.